The exception handlers in WebComponentsStatus name their caught exceptions inconsistently, with ad hoc names like ex1 and e1. That makes the error-handling code harder to read and review. The handlers should use a consistent, plain name, and logging and rethrow behaviour must stay exactly as it is.

Two handlers are affected. In the first, the rollback attempt sits inside an outer handler whose exception is called ex. If rollback fails, its handler catches a SQLException named ex1, logs "Error while rolling back." and prints the stack trace. Control then returns to logging ex and throwing WebComponentsStatusException. In the second, the lookup of APPS_SERVLET_AGENT through getProfileValue catches a WebComponentsStatusException named e1 and only prints its stack trace. The numbered suffixes carry no meaning, so I rename both to e. The messages, calls and control flow stay the same.

Java rejects a catch parameter that shadows a local variable still in scope. So before renaming I need to check that no other variable named e is visible at either spot. In the rollback block, the outer variable is ex, so e does not clash with it, and the later uses of ex still refer to the outer exception. Nothing observable changes, so no new test is needed. A clean compile plus the existing tests, which should still show rollback failures being logged and the original exception rethrown, are enough to confirm it.